When the trip history list or a trip's detail screen fails to load because of a network error, the app only logs the failure. The progress dialog stays up and the user is told nothing. The user should see the progress indicator go away and get a network error message on both screens, so a dropped connection doesn't look like an endless load.

Today the onFailure methods of TripHistoryCallback and TripDetailResponseCallback only pass the throwable to AppLog.logError. The history callback's own comment says the progress dialog is left as it was. The detail callback's doc comment says a failed call is only logged. So a failed request strands the user behind a spinner. The success paths already deal with the dialog, and the fix belongs in these failure callbacks. Each one should dismiss the progress dialog and then show a toast with R.string.error_network through DialogUtils. Doing it in the activities would spread the handling around. The history callback uses removeProgressDialog and the detail callback uses dismissProgress. That difference is probably worth a look, but I'll keep each callback on its current helper. The history list itself stays as it was on failure.

For the test, I load a history with one ended trip and wait until the adapter holds a date row and a trip row. Then I idle the main looper and make every request fail with AppRun.failRequests(0). Tapping the toolbar icon should re-request the history and show the network error. Tapping the trip row's llHistory should open TripHistoryDetailActivity_User, and that screen should also show the error. Checking both screens covers both callbacks.